The API-level check in ShiyuProposalPage that guards setting the window to draw without layout limits compares the SDK version against a bare number, 19. That is hard to read and draws lint warnings. The check should state plainly which Android release it means, and the behavior should stay exactly the same.

In the window setup of ShiyuProposalPage, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then, only when Build.VERSION.SDK_INT is at least 19, it sets FLAG_LAYOUT_NO_LIMITS so the content draws beneath the status bar. The bare 19 only makes sense because of the nearby comment. I want the condition to name the release itself, so I'll compare against Build.VERSION_CODES.KITKAT. That constant is 19, so the >= comparison covers the same set of devices as before, and devices below KitKat still skip the flag.

I could leave the number in place and lean on the comment, but the named constant is what the framework provides for this. It also lets lint understand the guard. Nothing else has to change: the comment about API 19 stays accurate and the setFlags call is untouched. Other bare version checks in the project probably deserve the same treatment, but that needs a separate look. There is no behavior to pin down with a test. A build and a quick check on a KitKat-or-later device are enough.